In the viewer test, finding the image of the page on top in portrait is spelled out twice as the same long cast-and-lookup chain. It takes the second child of the first child of the page view and then looks for the view tagged "imageView". That is hard to read, and if the layout changes, both copies have to be fixed in step. The test should state its intent, "the top page's image", once, so it is easier to read and maintain.

Right now ViewerTest reaches the top page's SubsamplingScaleImageView inline. It casts the first child of pageView() to a ViewGroup, takes that group's child at index 1 and calls findViewWithTag("imageView"). It does this once when it checks the fitted scale and the source height of 900. It does it again after paging, before the double-tap zoom loop, because the view on top may have been replaced by then. The existing helper next to it only covers the first page list, via getChildAt(0).findViewWithTag("imageView"). It gives nothing for the list lying over it.

I'll add a small private helper beside that existing one, called topImage(). Its doc comment will say that in portrait the second page list lies over the first. Both call sites then use it. I could keep the lookup inline and lean on the nearby comment, but the assumption about child index 1 would still live in two places. I could also cache the view in a field, but that would be wrong. The second lookup exists because the view must be fetched fresh after paging, so the helper has to run the lookup on every call and keep nothing.

Behaviour doesn't change. The assertions stay as they are: the 900 source height, the fitted scale against the viewer's size, and the zoom to getMaxScale() and back on double tap. The refactor is sound only if the helper runs the same lookup as both inline copies. The test keeps pinning down that the top page is fitted below the maximum and that a double tap toggles between the maximum and the fitted scale.